In SimpleAdListener2, a failed ad load logs the fixed text "toString(...)" instead of the actual response info, so failure diagnostics are useless. Its impression override, named `j`, is unclear and may not hook the SDK's impression callback, so `onImpressionCallback` may never fire. I want the real response info reported and impressions delivered.

Right now `onAdFailedToLoad` hands the response info to `ResponseInfoLogger.logResponseInfo` together with the literal string "toString(...)" and `AdManager` as the tag. Whatever gets recorded is that placeholder rather than the response's own description. The impression hook is an override called `j()`. Its name is unclear and probably does not line up with `AdListener.onAdImpression`, so `onImpressionCallback` may not run on real impressions. The same two problems appear in every sibling listener: CountingAdListener, both BannerAdListener classes, BannerImpressionAdListener, AdLoadListener, InterstitialAdListener and AdViewListener. All of them need the same fix so the behaviour stays consistent.

I plan to send `it.toString()` to `AdManager.handleGamInteraction(context, ...)`. I still need to check that this method exists and records what we want. With that change the `ResponseInfoLogger` import is no longer used. A null responseInfo should still skip logging. The decrement-then-check-`isLoaded` reporting should stay exactly as it is. A test should check three things. First, a failure with response info passes its real text. Second, only the failure that brings the count to zero, with nothing loaded, reports. Third, an impression runs `onImpressionCallback` without notifying `AdManager`.